In the car calendar app's agenda view, the date title in the toolbar (between the Month and Today controls) is not checked. It can end up clipped or pushed past the toolbar edge. We want a test confirming that the title shows in full inside the toolbar. We also want a screenshot of the car agenda screen so the layout can be reviewed.

The agenda test in AppsCalendarAppTest seeds one "Dentist" instance for tomorrow, starts CalendarActivity through the car's virtual app intent, and then checks only the event list adapter count. Nothing checks the heading. A long date string could be ellipsized or overflow the toolbar, and the test would still pass. I want a check on the rendered result itself, not on layout parameters, so that it catches any cause of truncation.

I'll take the title_text TextView and make one assertion with three conditions. The title(activity) text must not be empty. The view's right edge must not pass the calendar_toolbar width. Its content width, meaning its width minus the total left and right padding, must be at least the paint's measured width of the full title string. That last comparison catches ellipsizing even when the view sits inside the bounds. I place the check right after start, before the list assertions, and save a calendar-agenda-car.png drawing through AppsCarSession.draw so the layout can be inspected visually. If the check fails, the layout probably needs adjusting, so that still needs a look.